The comments in ContractHandoverDetailActivity_ViewBinding refer to a method called a() that the class does not have. The clearing method is unbind(). Readers following the comments look for a method that isn't there, so the comments should name unbind() and match the code.

The class implements Unbinder. Its public method unbind() reads this.target into target2 and throws IllegalStateException("Bindings already cleared.") when it is null. The header comment, the javadoc on the target field and the inline comment before the null check all describe this behaviour, but each calls the method a(). No such method exists, so the comments point readers at nothing. The logic is correct; only the name in the prose is wrong.

The fix is to replace each a() reference with unbind() and leave the wording around it alone. I won't rename any code or touch the null check, the exception text or the constructors, because behaviour has to stay exactly as it is. One occurrence of a() gets paired with "a second a() call", so that whole phrase becomes "a second unbind() call" for consistency. Nothing else in the file or the project needs changing. Since these are comment-only edits, no test can pin anything down beyond the file still compiling.